The discovery details screen has no map of where a discovery takes place, and no way to open that place in a map app. It should show a static map image marked at the place, and tapping it should open the device's map app there.

Right now this helper object only has composable routes. The details screen's bindings need two plain static calls. The first builds the static map image address: centred on the coordinates, zoom 15, 600 pixels wide and the given height, with a marker at the same point. The caller appends the service key, which the key helper currently returns empty. The second opens the place in a map app. It delegates to the shared `maps.MapUtils.openMap` rather than building its own geo intent, so the null-activity check and the missing-map-app handling stay in one place. I pass the name as both the label and the fallback name.

Edge cases: a null latitude or longitude would put the text "null" into the address. Since `Location` now defaults its coordinates to 0.0, that should not happen. The open call takes the coordinates as strings and converts them to floats, so a non-numeric value would throw. A test should pin down the exact address for given inputs, and check that a null activity does nothing.